The Retrofit service interfaces for the zero-tap-service endpoints return types from an unclear `unnamed` package (SingleResult, Completion, and similar). They should return standard RxJava types so callers and the Retrofit call adapter work with ordinary reactive streams instead of these opaque wrappers.

Right now StationsListRetofitService declares home(), homeBrazil() and listStations() as returning SingleResult<...>, and saveStationsList as returning Completion, all imported from `unnamed`. What those types are is unclear. The fix that fits Retrofit's RxJava call adapter is to return io.reactivex.Single for the one-value GETs and io.reactivex.Completable for the POST that carries no meaningful body. I'm keeping every path, annotation and parameter as it is and changing only the return types and imports. I could leave a thin adapter over the old wrappers, but that keeps the odd types in the API for no benefit.

The same migration has to reach the sibling interfaces too. LoggingRetrofitService, UserMetadataRetrofitService, DeviceIdsService, ArtistStationsService, LikesService, LoggingService, ConnectService and CatalogService all use these `unnamed` types. LikesService.likes() maps to Observable, not Single. Every caller that subscribes to these methods, and the Retrofit builder's call adapter setup, probably needs a look so the types line up. A test should confirm that each Retrofit service method builds through the configured Retrofit instance and returns the expected Single, Completable or Observable.